When an RLU/RSH push carries its vehicle identifier only in the first message argument and not in the dedicated VIN field, it is never checked against the selected vehicle. A push meant for a different vehicle can then be treated as if it belonged to the selected one. That argument should go through the same vehicle check.

Right now `newVin` is read from `MESSAGE_VIN` only when that key is present. The "vin matches" check runs off that value. The vin handed to `handleMessage` is the push vin when it is not blank and `MESSAGE_ARG_1` otherwise, and the existing comment says outright that `MESSAGE_ARG_1` is never compared with the selected vehicle. So pushes that only set the first argument skip the mismatch handling entirely. I will fall back to `MESSAGE_ARG_1` with `StringUtil.isBlank` right after the `MESSAGE_VIN` read. That way the comparison and the argument passed on use the same value. I prefer this to adding a second comparison later on, because one resolved value cannot drift between the check and the handler.

When `MESSAGE_VIN` is non-blank it still wins. When both are absent, `newVin` can be null. I assume the match check skips a blank vin, but I need to confirm that, and the comment should still say the argument may be null. I will reword the comment. I also need to look at wherever the handler argument is chosen, since any separate arg1 fallback there is probably redundant now. Tests should cover four cases. A mismatching arg1-only vin should trigger the mismatch path. A matching one should be handled normally. `MESSAGE_VIN` should take priority over arg1. With neither present, null should be passed.